The meeting detail and meeting edit screens each fill their member grid through their own adapter class, separate from the one used for listing likers. This should be unified so both meeting screens show members through the shared likers adapter. One adapter to maintain keeps the member grids consistent across the app.

MeetingDetailsFragment builds its member grid in the "//Members" block. It constructs a MeetingUsersAdapter from getContext(), looks up gvMembers by R.id.gvMembers and sets the adapter on it. MeetingEditFragment does exactly the same. I want both fragments on LikersAdapter instead. That means swapping the import, the type of the mAdapter field and the constructor call in each file. LikersAdapter is probably built the same way, from a single Context, so the grid lookup and the setAdapter call stay as they are.

The risk is in how mAdapter gets used further down each fragment, most likely where the meeting's members are handed to it or read back out. I still need to check that LikersAdapter offers the same methods with compatible arguments. Once nothing else refers to MeetingUsersAdapter, it can probably be deleted. A check should confirm that both screens still open and that the grid shows the meeting's members as it did before.